The news screen's view model no longer fits the shared code around it. It builds its state on an in-house flow type and a read-only helper rather than the standard coroutines StateFlow. It asks an older language use case for the current language, and it calls its use cases as plain functions. The website use case is now a coroutine-based use case with a different entry point. The view model should work against the current dependencies while still producing the same news link: the backend's base address, then a lang query of "mm" for the "my" language and "en" otherwise.

Today `NewsViewModel` keeps its state in `app.flow.MutableStateFlow` with no initial value and exposes it through `toReadOnly()`. It calls `websiteUseCase(Unit)` and `languageUseCase(Unit)` as invokable objects and checks `language.code == "my"` to choose between "mm" and "en". `GetWebsiteUrlUseCase` is now a `CoroutineUseCase<Unit, String>` that overrides `doExecute` and reads `getHealthNewsUrl()` from the network data source. The public entry point is probably `execute` on the base class, so the call site has to use that. The language lookup moves to `GetCurrentLocaleUseCase`, which I call the same way.

For state I use the plain kotlinx `MutableStateFlow` with `asStateFlow()`. A kotlinx StateFlow needs an initial value, and `Resource.Initial()` is the natural one. Observers of `stateScope` will now get that value straight away, so the screen's collector needs a look to make sure it handles it. `GetNewsWebsiteUseCase` is no longer used for the link and comes out of the constructor. `AuthRepository` goes in as a constructor dependency. Its further use in this class still needs checking, and so does the Hilt wiring for both new constructor types.

The language check becomes a comparison against `domain.Language.Malay` rather than a raw code string. The existing comment still says that only the code "my" maps to "mm". I need to confirm that this enum value really corresponds to "my" in `GetCurrentLocaleUseCase`'s output, otherwise the mapping changes silently. URL building stays as it is. A test should pin the link with fake use cases: a base with a trailing "/" gives base?lang=..., the matching language gives "mm", and any other language gives "en". It should also check that the state starts at Initial and ends at Success.